The password property on the user model is called dwPresu. The name is unclear and does not match its user_pwd column or JSON key. Rename the accessors to reflect the column so callers in user updates and login read clearly. Behaviour stays the same.

In updateUser the DAO targets the row by the trimmed pkUuid. If a password is supplied it is stored trimmed. Otherwise the DAO loads the existing row and copies its password across before calling dao.update. All of this goes through getDwPresu/setDwPresu. The field itself maps to user_pwd, the JSON property is user_pwd, and the Field constant is USER_PWD. The odd name is the only problem. I rename the field to userPwd with getUserPwd/setUserPwd rather than adding an alias, so there is one accessor pair. The Field constant's first argument must change to "userPwd" as well, because its comment says it pairs with the field name. The column and the JSON key stay the same, so persisted data and the request format are unchanged.

Other callers have to follow. These are the login check in LoginManagementServiceImpl, the password change in UserManagementServiceImpl, the model's validation, and the test fixtures. The existing UserJobsTest should keep passing with the renamed getter. It checks that a blank password keeps "pwd", that " new " is stored as "new", and that an unknown pk_uuid returns code 1000000. That last case probably comes from get(0) failing on an empty list. I leave that behaviour as it is.